Saving a bitmap to a JPEG file can leave the file stream open when compressing or flushing throws. Releasing the SDK also leaves it marked as initialized, so a second release call frees native card-scan memory again. Both should be fixed to avoid leaks and repeated native frees.

The bitmap-saving method deletes any existing file and opens a FileOutputStream. It then calls bitmap.compress with JPEG at quality 90, flushes, and closes the stream by hand inside the try. If compress or flush throws, the close is skipped and the descriptor leaks. Switching to try-with-resources closes the stream on every path. The existing FileNotFoundException and IOException catches stay as they are. I don't need a finally block with a nested close.

In the release method, DLCardScan.ReleaseMemory is guarded by this.initialized, but the flag is never cleared. A second release, or release called from more than one place, would probably call into native code twice. Setting initialized to false right after the native release makes repeat calls do nothing. Tests should check that calling release twice triggers only one native release, and that the stream is closed even when compress or flush throws.